In the image-editor activity's result handling, the rule "keep the current bitmap and warn when the returned image is null, otherwise free the old bitmap and show the new one" is split across two separate checks of the same value. It should read as one clear decision, with behaviour unchanged.

When one of the editor result codes comes back, onActivityResult gets a bitmap from GetImageImageRemaker. The current code tests `edited != null` twice. The first test recycles `myBitmaps`, nulls it and calls System.gc. The second either assigns `edited` or shows the "Image not supported" toast. The outcome is correct. When the result is null, the old bitmap stays, the toast appears and `imgEditor` keeps showing it. When the result is non-null, the old bitmap is recycled if it is still live and is then replaced. But a reader has to trace both conditions to be sure the null path never recycles anything.

I am folding this into a single if/else on `edited`. The null branch only shows the toast. The other branch recycles the previous bitmap when it is non-null and not yet recycled, then assigns `edited`. Setting `myBitmaps` to null first is pointless, since it is overwritten right away. `setImageBitmap(myBitmaps)` stays after the branch, so both paths still refresh the view. This is a clarity change, not a fix, so no behaviour should move. One case still needs a look: whether GetImageImageRemaker can ever hand back the same object as `myBitmaps`, because it would then be recycled and still assigned, in both the old and new shape. A test should cover three things. A null result keeps the old bitmap unrecycled and shows the toast. A new result recycles the old bitmap and displays the new one. An already recycled old bitmap is not recycled again.